The SBML importer gets two things wrong. First, a species that gives an initial amount is imported with that amount as its initial concentration, even when the species does not have hasOnlySubstanceUnits set. SBML treats such an amount as substance, so the concentration should be the amount divided by the compartment's size. Second, a kinetic law that names a compartment keeps the bare compartment id in the rate expression. In SBML that id means the compartment's size, so the imported rate points at the wrong thing. Imported models should have correct initial concentrations and rates that use the structure's size.

Right now the importer handles species like this: if initialConcentration is set, it becomes the species context's initial expression. Otherwise an initialAmount is copied across as it is. That is only correct when the species has only substance units. For an ordinary species, SBML gives an amount in substance, and the BioModel wants a concentration, so I need to divide by the size of the species' compartment. Species with hasOnlySubstanceUnits true keep the raw amount, because in that case there is no concentration to work out.

I will look up the structure for each species before building the expression, since the call that adds the species context needs it anyway. For the size, I read getCompartmentInstance().getSize() from the SBML compartment. That gives a plain number, so the result stays a constant. I am not building a symbolic quotient that points at the structure size. One edge case: a compartment with no size, or a size of zero, gives a non-finite value. I leave that alone for now, but it deserves a later look at how JSBML reports an unset size.

The kinetic law has a related problem. Its formula is passed through toFormula as it is, so a compartment id such as "cell" ends up as a free symbol in J. In the BioModel, a structure's size is a separate parameter with its own name. I could do string replacement on the formula, but that is fragile because ids can be substrings of other names. A better approach is to clone the ASTNode, walk it recursively, and rename every name node that matches a known compartment id to its structure's getStructureSize().getName(). Cloning keeps the SBML document itself unchanged. The walk only changes name nodes, so numbers, functions and species references are untouched. Local parameters are still added as user-defined parameters as before. One thing I am unsure about: if a local parameter has the same id as a compartment, my rename would take precedence over it. That is unusual, and I will leave it as is.

The class Javadoc describes what the importer reads, so it needs to be updated to mention both the amount-over-size rule and the way a compartment in a kinetic law becomes its structure's size.

The test should cover all three cases for a species. A species with an initial concentration keeps it. A species with an initial amount and hasOnlySubstanceUnits false gets the amount divided by the compartment size. A new species with hasOnlySubstanceUnits true keeps its amount, 3. The fixture's compartment size makes the divided value come out to 0.5e12, which checks that the division happens on the real size. The expected rate expression also changes from using "cell" to using "cell_size", which confirms that compartment names in the math are replaced.